The custom view pager misbehaves in several ways. When it is created in code or with a style constructor, the scroller is never set up, so scrolling crashes or does nothing. Only the XML-inflation constructor works. When a drag is clamped at either edge, the reported current item is off by one: 1 at the left edge and the child count at the right, where it should be the first and last page. Tap detection is also unreliable. I want the pager to work from every constructor, to report correct page indices at the edges, and to detect taps dependably.

Right now only the two-argument constructor, the XML one, creates the `Scroller`. The one-, three- and four-argument constructors leave `scroller` null, so any fling or `computeScroll` path that touches it will probably throw. I'll create a `Scroller` in each of those constructors. The three pages stay limited to the XML constructor as documented, so I only reword that comment to drop the scroller claim. Routing everything through a shared init would also work. But the other constructors deliberately don't add pages, so one line in each is the smallest honest fix.

In the `ACTION_MOVE` clamping, `currentItem` is set to 1 when scrollX is at or below 0, and to `getChildCount()` when it passes the last page's offset. Pages are indexed from 0 (the comment says each page is tagged with its index), and `onScrollListener.onScroll` and the click listener receive `currentItem`. These should be 0 and `getChildCount() - 1`.

Click detection compares down and up times taken with `SystemClock.currentThreadTimeMillis()`. That measures CPU time on the thread, not elapsed time, so the `xTime<50` check barely reflects how long the finger was down. I'll switch both timestamps to `uptimeMillis()` and update the comment to match. `isclick` is never reset on `ACTION_DOWN` either. Once a gesture clears it, later taps may never register, so I'll set it to true on down. I haven't checked whether `once` is reset per gesture, and it still needs a look.

Tests should cover four things. Each constructor must survive a scroll without a null scroller. Dragging past either edge must report indices 0 and childCount-1. A quick down/up with little movement must fire `onClick` with the current index. A second tap after a drag must still be recognized.